On the payout account form, the personal date-of-birth field misbehaves when no date has been chosen yet. It shows a formatted date that the user never picked. The date picker opens on that same arbitrary value. Submitting without a date runs the under-18 age check on it, so the user may see a misleading "invalid date" message or none at all. An empty date of birth should look empty, open the picker at today, and be reported as a required field.

Today the "personal_dob" entry in personalFieldsItem always formats dob.longValue through dateTimeFormatter and Instant.fromEpochMilliseconds. It also seeds dobPickerSelection with that same value. The no-selection state probably uses -1L as a sentinel, so that value gets formatted as a date just before the epoch and the picker opens there. In PayoutFloatingButton, validation passes whatever getPersonalDob returns to DateOfBirth.fromEpochMillis and checks age < 18. For an unset date this computes a real age from a meaningless instant just before the epoch, which is well over 18, so no error is shown, when the real problem is that nothing was entered. I still need to confirm that -1L is the value the dob state starts with.

I'll handle the sentinel at each place it is read. In the field view, -1L renders as an empty string. The picker opens at System.currentTimeMillis() when unset and at the stored value otherwise. In validation, I check for -1L first and report requiredFieldError, which I expect is the message other empty fields already use; the age rule applies only to a real date. I could change the state to a nullable value instead, but that would touch every place dob is read and written. Keeping -1L and checking for it directly is the smaller change. Tests should cover an unset dob (empty text, required error on submit, picker opening on today), a date under 18 (invalid-date message), and an adult date (no error).